Several places in the codebase use vague names like `str`, `strTmp` and `string` for very different values. In CourseReleasedActivity, the code that widens the gaps in the destination city name is hard to follow for that reason. The names should say what each value holds. Behaviour must stay exactly the same.

In the destination display code, the name is split on single spaces into `strTmp`. The parts are then joined into `str`, with two spaces after every part except the last, and that string is passed to `cityView.setText`. A name with no space goes straight to the view. The logic is fine. The trouble is that `strTmp` and `str` say nothing about their contents. The same kind of `str` naming is used for JSON input, toast text, a sound URI and a roster flag elsewhere, so this is one pass of renames across those files. Here I rename the parts to `nameParts` and the result to `spacedName`.

I am deliberately not rewriting the loop, for example as a join or a replace, even though it invites that. Split drops trailing empty parts, so a replace could give different output on edge cases such as trailing spaces. I want zero behaviour change. A test should check that "A B C" becomes "A  B  C" and that a name with no space is unchanged.